The role manager screen doesn't build. Its `ChapterCountListener` callback no longer matches the interface, which now declares a chapter-type selection callback taking a mode. Its `NovelCreateActivity` import points at the wrong package. The screen needs to compile again so the chapter-type dialog for type-3 novels keeps working.

Today `StoryRoleManagerActivity` passes an anonymous `ChapterCountListener` to `DialogHelper.showChapterTypeDialog` when `showDialog` is set and `novelType == 3`. It overrides `onSelected(int)`. The interface has moved from `onChapterCountChanged(int count)` to `onChapterTypeSelected(int mode)`, so that override matches nothing. The fix is to rename the override to `onChapterTypeSelected` and keep its body as it is: return early when `pendingRoleList` is null, otherwise go on as before. I keep the parameter name `chapterCount` so the body reads the same, though it now carries a mode.

`NovelCreateActivity` should be imported from `com.solrino.kilanovel.stroy.create`. The "stroy" spelling is unclear, but that is the package path to use. Other implementers of `ChapterCountListener`, and the code in `DialogHelper` that fires the callback, probably need the same rename, so I should check them. A test should confirm the dialog's selection reaches this override and that a null `pendingRoleList` is still a no-op.